Callers reach the login and account processors only through the concrete classes, so screens are tied to the implementations and cannot be handed a substitute, such as a fake in tests. Both processors should be usable through the processor interfaces the app already defines, with their existing request behaviour unchanged.

LoginProcessor extends BaseProcessor. It posts the login request to Define.loginUrl, and logout posts the token. Nothing declares these operations as a contract, so anything that wants login or logout has to name LoginProcessor itself. The interface ILoginProcessor sits in the processor package. I make LoginProcessor implement it and mark logout with @Override. That way the compiler checks that the signature (ResponseHandlerInterface handler, String token) matches the interface. The other option is to keep passing concrete types around, which leaves callers tied to the implementation.

The body of logout stays the same, and so does the login post to Define.loginUrl. AccountProcessor gets the same treatment against IAccountProcessor, and along the way it gains the avatar and bind-phone calls. Call sites that build these processors probably need a look so they can depend on the interfaces. A test should pin down that logout still posts only the token, and that a LoginProcessor can stand in wherever an ILoginProcessor is expected.